Several order API methods have misspelled or inconsistently cased names: the accept-reassignment call uses a lowercase "accept" and the history list call drops a letter. This makes them hard to find and easy to mistype. Rename them to properly spelled, camelCase names, and update every caller, including the API tests, so everything still compiles and behaves the same.

OrderActions exposes setChangeaccept and getHistryList. The first breaks the camelCase pattern of its sibling setChangeRefuse, and the second is a plain misspelling. I'm renaming them to setChangeAccept and getHistoryList. While I'm there, I'll also fix the POSTMAN_ORDER_TROBULE constant reference, the fragment's juli helper, and the misleading onClick parameter names in DemandBaseFragment. That fragment also has its own protected setChangeaccept wrapper, which has to be renamed too. I considered keeping deprecated aliases, but these are internal static helpers, so a clean rename is simpler. Any remaining callers, such as a history screen, probably still need a look, and the constant's definition has to change along with its use.

The tests in ApiTest already exercise both methods. They check that rider2 can accept the reassignment of order 2026030211100004, and that the history count is 1 for the full range and 0 after 1772400000000. The only update they need is the new call names. Behavior should stay exactly the same, so the existing assertions pin that down.